The Javadoc on goToNativeComponents has a first line that runs very long and is hard to read in the editor and in review. Rewrap it so the description reads more comfortably, with its meaning and wording left exactly as they are.

The comment on goToNativeComponents explains the method's routing. When androidInfo.src is an Activity class name and the page is the app's own (TMServerConfig.isAppPage), the Activity opens directly. paramStr goes through unchanged as the extra paramStr, id becomes an int extra, and the other keys become string extras. Anything else, such as a Fragment class name or a web address, goes to the &lt;包名&gt;.web.container handler, with type 1 for native and type 2 for web. The first line crams the condition and the start of the parenthetical about extras together, which makes it very long.

I am only rewrapping the text. I will end the first line after 直接打开 and start the next one with the parenthetical, so the condition stays on one line and the details about extras read as their own unit. The wording, the HTML-escaped package placeholder and the method body stay untouched, so no behaviour changes. No test is needed beyond checking that the file still compiles and the Javadoc still renders.